The loading indicator that tints its two spinner circles looks them up by id and uses the results as if they could never be missing. With nullable view lookups this does not build cleanly, and a layout without those circles would fail somewhere less obvious. The tint code should treat both circles as required and fail at once if one is missing. Other code in the module also needs to reach the indicator's handler, which only the indicator can use today.

LoadingTint finds R.id.outer_circle and R.id.inner_circle in loadingView and then reads indeterminateDrawable from each one directly. On Lollipop and later it tints the drawables with DrawableCompat. Below that it casts each drawable to LayerDrawable, clears the filters on layers 0 and 1, and sets new PorterDuff filters. findViewById is probably nullable for the compiler now, so those direct reads on a nullable result are the problem. The same fix is going into StoryGroupView, PeltedorGroupView and StoryPageHolder, where lookups are being made non-null in the same way.

I am asserting non-null with !! instead of using safe calls. A safe call would skip the tint without a sound, and a broken loading_layout would go unnoticed. The two circles really are required, in the same way StoryPageHolder says rootLayout must contain R.id.loading_layout. requireViewById looks tempting, but it only exists on newer API levels, and this class still has a branch for versions below Lollipop, so !! fits every SDK. All four lookups need the assertion, two in each branch, because each branch looks the circles up itself.

I am also changing handler from private to internal so other code in the module can post to it or remove callbacks from it. That keeps loading-related callbacks on one handler that can be cancelled in one place, instead of a second Handler. It is still built with the no-arg constructor, so it is tied to the looper of the thread that creates LoadingTint, and the new callers probably need a look on that point. A test should check that building LoadingTint on a layout without outer_circle or inner_circle throws right away, and that a correct layout is tinted on both API branches.